Server booking times come as "yyyy-MM-dd'T'HH:mm:ss" in UTC, but the app reads them as if they were in the device's own zone. Drivers outside UTC therefore see pickup dates and times that are off by their zone's offset. Times should be read as UTC and shown in local time.

Right now getDateAndTimeFromTimeStamp parses the timestamp with a plain SimpleDateFormat in Locale.UK. That formatter uses the device's default zone, so the parsed Date sits at the wrong instant. It is then formatted as "HH:mm", or as date and time, again in the default zone, so the text simply echoes the wall clock the server sent. On a UTC device that is correct. Anywhere else it is wrong by the offset, and near midnight the shown date is wrong too. The fix is to set UTC on the parsing formatter only and leave the output formatters on the default zone, so the conversion happens once, at display. Changing the whole app's default zone would instead move every other formatter.

The same mistake is made inline in the booking adapters and the detail and offer screens, including ones whose pattern has a literal 'Z'. They all need the same UTC parse so every screen agrees. A test should fix the default zone to a non-UTC one and check that a known UTC timestamp shows the expected local time and date. It should also check a value that crosses midnight.